The DirectX .x model loader breaks on ordinary exported files. A frame or mesh with a block it does not know, such as vertex colours, throws the parse out of step. runAnimation(i) picks animation sets in hash order, not file order. Normals move with the bone's translation and stop being unit length. Keyframe blending uses the wrong fraction of time. Read errors are printed and then ignored, and the file is never closed. Animated, skinned models should load and play as the file describes, and failures should reach the caller.

Today parseFrame and parseMesh walk their bodies with a run of separate ifs, one per template name they know. Each branch reads its block and leaves the tokenizer on the next token. Because the checks are not exclusive, a later if in the same pass can test a token the earlier branch has just moved onto. A template the loader does not know, like MeshVertexColors, matches nothing. Its contents are then read token by token as if they belonged to the parent, and the braces fall out of step. I will turn the chain into else-ifs so each pass handles exactly one block. A final else hands anything unknown to skipTemplate, which should consume it up to its closing brace. skipTemplate still needs a look to confirm it handles nested braces that way.

Animation sets live in a Hashtable, and runAnimation reaches set i by stepping i+1 elements through elements(). A Hashtable gives no order, so index 0 is not the first set in the file. I could keep a separate Vector of sets next to the table, but a LinkedHashMap keeps lookup by name and adds insertion order in one structure. runAnimation can then use Collections.enumeration(values()), and the stepping loop stays as it is.

Both skinning loops build the moved normals through n1 and n2, declared as Point3f. With Java 3D's Transform3D, transforming a point applies the translation and transforming a vector does not. So a bone that sits off the origin probably adds its offset to every normal, and the normals are no longer unit length. Declaring n1 and n2 as Vector3f in both places should make the transform use rotation and scale only. I still need to check that the calls in those loops accept Vector3f without other edits.

The interpolation fraction is wrong as well. For i > 0 it divides the key spacing by the absolute time of key i, so it never uses the current time at all. It should be (time − timming[i−1]) / (timming[i] − timming[i−1]). In the i == 0 branch the same mistake gives a nonzero value. Before the first key the pose should simply be the first key, so there the fraction is 0. I will leave the code that chooses i as it is.

In the entry point the FileReader is opened and never closed. I will wrap the parseFile call in try/finally and close the reader there, ignoring a failure on close. Inside parseFile an IOException is printed and the code goes on to draw() with half-read data. Throwing ParsingErrorException instead fits Java 3D loaders and reaches the caller. Since it is unchecked, existing callers' signatures do not change.

The test should write a small skinned box with its bone well off the origin. It should include a MeshVertexColors block so the skip path runs, and it should still yield all its vertices. It should name the first animation set and leave the second anonymous, so that index 0 must be the first set in the file. The matrix key should turn the bone about an axis where translation would show up in the normals. Then the test should play animations at times between keys, check the bounding extents, and check that every normal stays a unit vector.